A TransactionStatusDetails built through its Builder always carries the default paymentReference and currencyCode, because neither can be set. Callers that report a payment outcome need to pass the real payment reference and currency, so the result describes the actual payment.

The Builder in TransactionStatusDetails keeps private vars for completed, status, transactionReference and, apparently, paymentReference and currencyCode. Only some of them have setters such as setTransactionReference and setCompleted. A KDoc on the Builder even says that paymentReference and currencyCode have no setters, so every built instance keeps their defaults. Both values are still written to the Parcel (writeString(currencyCode)). So whatever the payment screen builds and hands back as the result probably reaches the host app with empty or placeholder fields. That matters now because the new Transaction model carries paymentReference and currencyCode that a result could pass on.

I am adding two fluent apply-style setters that match the existing ones, and I am dropping the now-false KDoc. I am not widening the constructor, because the Builder pattern is already what callers use. A test should build with both values set and check that they survive build() and a Parcel round trip. It should also check that leaving them unset still gives the old defaults.